Tapping a favourite, or its delete icon, right after the favourites list changes can act on the wrong entry, or crash when the saved index falls past the end of the list. A tap should open or delete the favourite the row stands for now. While the list has changed and the rows have not yet been laid out again, the tap should do nothing. The history and quick-location lists share this problem and should behave the same way.

At present both click handlers in the ViewHolder, the one on the info area and the one on the delete icon, read getLayoutPosition() and index adapter.favorites with it. That is the position from the last layout pass. If favorites has been changed and notified but no layout has run yet, the index can point at a different favourite. It can also fall past the end and make favorites.get throw. Each handler already returns early when the weak reference to the adapter is cleared or the adapter has no listener.

I plan to switch both handlers to getAdapterPosition(), which follows the adapter's current data. That call returns RecyclerView.NO_POSITION while a data change is waiting for the next layout, so I add a NO_POSITION check to the early return and skip the tap. I prefer this to a bounds check on the layout position, because an index that is in bounds can still name the wrong entry. HistoryAdapter and QuickLocationsAdapter get the same treatment. A test should remove an item, tap a row before layout runs, and check that the listener is not called, then confirm that a tap after layout passes the correct Favorite.